The voucher detail screen has two display bugs. When a voucher has no end date, the expiry line reads as the "valid until" label followed by the literal word "null". When the HTML terms are blank but plain terms exist, the terms section is shown empty. The expiry line should be empty when there is no date, and the plain terms should appear instead.

In VoucherDetailFragment, endDateText is built by interpolating formattedEndDate. That value is null whenever voucher.endDate is null, and Kotlin string templates print null as "null". I'd rather only build the label when a formatted date exists, using formattedEndDate?.let, and fall back to an empty string with orEmpty. An alternative is hiding expiredDateTextView entirely, but that changes layout behaviour that may need a look, so an empty text is the narrower fix.

For the terms, hasTnC treats a blank htmlTermsAndConditions as absent. The text assignment uses Elvis, though, and Elvis only falls back on null. An empty or whitespace HTML string therefore wins over real plain terms, and the section shows blank text. Filtering the HTML value with takeIf { it.isNotBlank() } before the Elvis makes the text agree with the visibility check. The stale comment needs rewriting to match. Tests should cover a null endDate producing empty text, a blank HTML value with plain terms showing the plain terms, and non-blank HTML still taking precedence.